In ReadPageView, onNewChapter takes its argument as a "chapterId". The OnPageChangedListener interface and its callers pass a chapter index. The parameter name and its comment should say index, so readers don't think the every-third-chapter interstitial ad is keyed on database ids.

ReadPageView implements OnPageChangedListener. The interface declares onNewChapter(int chapterIndex), but the implementation names the parameter chapterId. The comment above the ad check also speaks of "chapter id divisible by 3". The logic shows the default interstitial only when the value mod 3 is zero and AdsMogoInterstitialManager reports a loaded default interstitial. That logic is correct for an index: it fires on chapters 0, 3, 6 and so on. The mismatch is in naming only, and it suggests a different meaning than the one callers provide.

I'll rename the parameter to chapterIndex and update the comment. The condition and the ad call stay as they are, so behaviour doesn't change. This fits a wider naming cleanup: onNewPage's parameters become totalPageCount and currentPage, and renames also land in other classes. The onNewPage implementation in this class probably needs a look so its parameter names match the new interface names. A test could confirm that the interstitial shows for index 0 and 3 but not for 1, and only when a default interstitial is loaded.